The grid cell helpers in ViewUtils carry some confusing naming and noise that makes them harder to read and maintain. The maxLenght parameter of setGridText and setTextSpan is misspelled. The two pixel sizes used for the two-part spanned text are called paddingSize and paddingSize2, although they are font sizes, not padding. Several string checks call trim() on a literal constant, which does nothing. I want these read cleanly, with correct spelling and names that say what the values are. Behaviour must stay exactly the same, since these helpers lay out every grid cell.

setGridText takes a maxLenght argument and passes it straight to setTextSpan. There it only drives the ems width: when it is non-zero, the text view gets min and max ems of maxLenght / 2 + 1. The spelling is simply wrong, and the comment above that block repeats it. Renaming the parameter in both methods and in the comment touches nothing callers depend on. Java call sites bind by position, so no caller has to change.

In the spanned-text branch, the code computes two integers from scaledDensity, at 15 and 18 scaled units, rounded by adding 0.5f. They go into AbsoluteSizeSpan with dip set to false. The first sizes the grey text before the first space, and the second sizes the white remainder. Calling them paddingSize and paddingSize2 suggests spacing, when they are plainly text sizes. I'll name them smallTextSize and largeTextSize to match the comment already there. The arithmetic and the span ranges stay as they are.

Next are the comparisons like "1".trim().equals(zhModel.underline), in setTextSpan, setViewGravity, setLayoutGravity and setOnClick. Trimming a literal that has no whitespace returns an equal string, so the trim is pure noise. Worse, it can mislead a reader into thinking the incoming value gets trimmed. It does not. The comment in setOnClick already says btnEnable is not trimmed and that only exactly "1" enables the cell. Dropping the trim makes the code agree with that comment. The literal-first equals form still handles null fields by returning false, so null align or underline values still fall through to the else branches as before.

I'm keeping this a naming and noise cleanup, and deliberately not changing what the values mean. One option would be to trim the model fields themselves, so " 1" also counts as true. That would change behaviour for any server data with stray whitespace. It would also contradict the setOnClick comment, which contrasts this check with the title click that does trim. Whether that difference is intended needs a separate look, not a quiet fix here. The same goes for the setFlags call that wipes the other paint flags, which the existing comment already explains.

Edge cases stay where they were. A maxLength of 0 still leaves the width unset. Values still use integer division, so 10 gives 6 ems as the comment says. Null underline, align or btnEnable values still compare false. No other file in the project needs to change, because only parameter and local names change and the public method signatures keep their types. I should still run a quick search for anything that refers to these names in comments or docs elsewhere.

There are not really new behaviours to test, but a few small checks would pin down that nothing moved. setViewGravity with "1", "2", null and " 1" should give left-center, right-center, center and center. setOnClick should enable the layout only for exactly "1". setTextSpan with a maxLength of 10 should set 6 min and max ems, and with 0 should leave the ems untouched. For a two-part value, the size spans should be 15 and 18 times scaledDensity, rounded.